The attenuator circuit (the balanced and single-ended resistor pads) no longer matches the shared schematic and solver API that the other circuit classes now use. Its drawings pick resistor symbols with the old terse constants `L` and `M`. It also overrides the component-list hook under an older name and rounds its ideal resistor values through an old solver entry point. It should use the same resistor symbol names, component-list method and series-rounding call as the rest of the circuits. That way it builds against the shared library and behaves the same as its siblings.

Right now this circuit builds its two schematics, `balancedDrawing` and `singleEndedDrawing`, from `Component` entries whose symbols are `SchematicElement.L` for the horizontal resistors R1 and R3 and `SchematicElement.M` for the vertical shunt R2. Those single-letter names say nothing about what they draw. The sibling circuits now name resistor symbols `RESISTOR` and `RESISTOR_VERTICAL`, so this file should too. The class also overrides `getValues(boolean forHtml)` to return its component list, while the other circuits now override `getPrimaryItems`. The `@Override` on this method will probably break the build unless the name matches the base class. Finally, `computeResponse` maps each ideal value to a real part through `Solver.solve(...)`, and `Solver.roundToSeries` is now the name used elsewhere for snapping an ideal resistance to the chosen series.

I plan to rename in place rather than add aliases in `SchematicElement` or `Solver`. Aliases would leave two names for one idea, and they would hide which circuits had been updated. From its placement, `L` stands for the horizontal resistor, which becomes `RESISTOR`. `M` stands for the vertical one, which becomes `RESISTOR_VERTICAL`. Every placement in both drawings keeps its coordinates and label offsets. The R1 and R3 entries appear twice in the balanced drawing, once at y 150 and once at y -150, so both copies need the new symbol. The method body of `getPrimaryItems` keeps its logic; only its name changes. The `forHtml` parameter stays as it is.

For `computeResponse`, I swap the call name only. The arguments stay `r1Ideal`, `r2Ideal` and `r3Ideal` with `values`, so the rounded values stored in `r1Value`, `r2Value` and `r3Value` should be the same, provided `roundToSeries` does what `solve` did. That deserves a look in `Solver` rather than an assumption. Anything else that calls `getValues` on this circuit would also need a check, though callers probably go through the base-class method.

A test should do four things. It should build each drawing and check that the component count and kinds are unchanged: three resistors single-ended, five balanced, with R2 vertical. It should check that `getPrimaryItems` returns the same entries the old method did. And it should run `computeTable` then `computeResponse` for a known attenuation and confirm that the rounded R1, R2 and R3 are standard series values.